The cached remote-config entry now exposes its text and timestamp as plain properties, not getter methods, and the S3-backed configuration still calls the old getters. It needs to read them the new way so the refresh decision and the config strings keep working as before.

Right now `fetch` decides whether to refetch by calling `getConfig()` and `getTimestamp()` on the cached entry returned by `config.getConfig()`. `getString` and `getStringAmzpp` also call `getConfig()` on the entry to pull out its text. Those getters no longer exist on the entry type, so these call sites probably stop compiling. I switch them to property access: `.config` for the text and `.timestamp` for the timestamp. I leave the holder's own calls as they are: `config.getConfig()`, `getConfigAmzpp()`, `getRefreshTime()` and `fetchConfig`. The refresh condition keeps its three branches unchanged. `checkRefreshTime` takes a nullable refresh time and a nullable timestamp, and returns true if either is null.

One thing to watch: string templating turns a null text into "null", which is not empty. I am not changing that here. Tests should cover a refetch when nothing is cached, when the text is empty, and when the timestamp is older than the refresh window. They should also check that a fresh entry reports true without fetching, and that both string getters return the entry's text.